The adjust tool, its editor callback and its test refer to image filters through opaque types such as i_2, c_2 and k_2. Nobody can tell which filter each field holds. The code should name the real GPUImage filter classes so the tool is readable and maintainable.

AdjustView holds one filter per tool: brightness, contrast, exposure, highlight, shadow, saturation, sharpen and white balance. Each is typed with a short unclear name from the s2 package, and the layers are collected in an i_2 that is passed to OnAdjustListener.onAdjust. The editor base activity implements that callback and hands the group to editorView.setCollageLayer. The test captures the group and records getLayers().size() together with the groupChanged flag. These types are probably the GPUImage filter classes: brightness maps to GPUImageBrightnessFilter, highlight and shadow both map to GPUImageHighlightShadowFilter, and the group maps to GPUImageFilterGroup.

I'll switch every reference to the jp.co.cyberagent GPUImage names. I'm not adding aliases or wrappers, because the listener signature is shared and must match on both sides. That covers AdjustView, PicAcyEditorBase, this test, and probably other users of i_2 that still need a look. The test should keep checking the same thing as before: the filter joins the group on the first drag and leaves it on a release in the dead zone. It now does that through GPUImageFilterGroup.getLayers().